The helper that loads a bundled JavaScript resource through the renderer's class loader reads the stream into a buffer but never closes it. Each load leaks a stream handle. The stream should always be closed once reading ends, including when a read throws.

Right now, when a resourceId is not in m_jsFileCache, the method opens the stream with getResourceAsStream. It reads it in 1024-byte chunks, decodes each chunk as ISO-8859-1 and appends it to a StringBuffer until read returns -1. The string is then cached. Nothing ever closes js. The cache keeps repeat loads rare, but each first load still leaves a handle open. If read throws partway through, the stream is abandoned too.

I'll wrap the read loop in a try/finally and close js in the finally block. The buffer-to-string step and the cache put stay where they are. If getResourceAsStream returns null, the code already fails on the first read. It will now fail in close instead, which I'll leave as it is. A test should check that the loaded text and the cached value are unchanged, and that the stream gets closed, including when a read throws.